The model factories in com.peltano.peg.lite.mvp.model, OtaProgressModelFactory among them, type their repository manager dependency as com.jess.arms.b.j. That opaque name says nothing about what the dependency is, and it only resolves if the arms library exposes a class under that exact name. The factories should depend on the arms repository manager through its proper public type, com.jess.arms.integration.IRepositoryManager. This keeps the dependency clear to readers and keeps the factories wired to the same repository manager binding as the rest of the dependency graph. How the models are built and injected should not change.

OtaProgressModelFactory holds a Provider for the repository manager typed as j, imported from com.jess.arms.b, plus providers for Gson and Application. The same type appears in the field, the constructor, the static create and provideModel methods, and newModel. provideModel calls repositoryManagerProvider.get() to build an OtaProgressModel and then assigns gson and application afterwards, as the comment describes. The type j is unclear. Nothing in the name marks it as the repository manager, and the code expects one only because of how the parameters are named.

I want every use of j in this factory to become com.jess.arms.integration.IRepositoryManager. I could keep j and add a comment, or alias it in some way. But the factory should name the real interface that the arms framework binds, so that the type matches what the rest of the graph provides and what the model constructors accept. This is a signature-only change. The construction order, the field injection after construction, and the plain-constructor behaviour of newModel all stay as they are.

The same pattern appears in MainModelFactory, MessageManageModelFactory and LoginActivityModelFactory, and they need the identical swap so the module compiles consistently. OtaProgressModel's constructor is probably also declared with j, and it has to accept IRepositoryManager or this will not compile. The same likely holds for the other models and for any component or module code that passes a Provider<j> into create. I still need to check those callers and the model classes. Any leftover import of com.jess.arms.b.j elsewhere should go too.

Testing should show that OtaProgressModelFactory.create accepts an IRepositoryManager provider, and that get() or provideModel returns a model built with that exact manager instance and with gson and application set afterwards. It should also show that newModel returns a model whose gson and application are still unset. A full build of the dependency graph is the real check that the bindings line up.